The filter list adapter loads its thumbnails through an image-loading entry point with unclear names (c_2, single-letter methods), unlike how the rest of the app is being moved onto the regular Glide API. The filter thumbnails, default placeholder and "none" icon should load the same way, through the standard public Glide calls, so the code is readable and builds against the real library.

In FilterAdapter's bind code, every image goes through c_2.b(context).a(...).a(filterImg). That happens in three places: the default drawable when the model is null or has no icon URLs, the first icon URL otherwise, and the invalid_name mipmap for position 0, the "none" entry. The names tell me nothing. Going by how the sibling adapters (StickerAdapter, DivideSelectAdapter, StickerTypesAdapter) are being moved over, the pattern matches Glide's with/load/into chain one to one.

I'll swap the import for com.bumptech.glide.Glide and write each call as Glide.with(context).load(...).into(filterImg). I'm leaving the behavior alone: the same sources, the same null/empty check, and the position 0 override that runs after the icon load. Keeping Integer.valueOf for the mipmap is harmless. Other files need the same treatment at the same time, including the RxJava and retrofit imports in the watermark generators, so that c_2 has no callers left. A quick check should confirm that the filter grid still shows thumbnails, the placeholder for empty URL lists, and the "none" icon at index 0.